Callers of the book API still cast the payload of every response to its concrete type by hand, such as the chapter review result in ChapterReviewAdder. These unchecked casts are noisy and hide type mistakes until runtime. The response data should carry its type so callers need no casts.

In the add-review success callback I read response.getData() and cast it to NPChapterAddReviewsResponse before handing it to presenter.showAddReviewResult. The cast exists only because getData() does not tell the compiler what it returns. The same pattern repeats in the chapter reviews, replies, feelings, genres and campaign landing callers. Probably the response wrapper is now parameterized, or the repository methods such as addChapterReview declare their payload type. If so, the compiler can check the data type at the call site, which is better than keeping casts that fail only at runtime.

So I drop the cast here and in the other callers together, leaving the tracking call and the disposable cleanup as they are. The risk is a repository method whose declared type does not match what the presenter expects. A cast would hide that mismatch, while the build now reports it. A good check is simply that everything compiles with no casts left, and that the presenter still receives the same object.